A control that checks nested collections, such as wares and their payments, has no way to run other controls on each element so that their errors come out named and described inside its own sections. Controls should be able to open and close sections, set the current element number, and hand their naming context to nested controls. That way, nested errors point at the right element, for example "wares[3].payments[2].code".

Today RegisterErrorControl keeps a private errors list and a private ChainNameResolver that it creates itself. Nothing outside the class can reach either one. So a control that walks a collection cannot expose its open sets, and any control it calls builds its own empty resolver. The errors that control registers then carry bare field names and unprefixed messages. The Control interface now declares errors(), nameResolver(), the section methods and a validate overload that takes a resolver, so this base class has to implement them.

I keep the section methods as thin wrappers over addSet, delSet and setIndexFor rather than have callers reach into the resolver directly. The validate overload just swaps in the caller's resolver and then delegates to the existing validate(classifiers, type, in). It shares the instance rather than copying it, so sets the caller opens later stay visible. Replacing the field has a side effect: the control keeps the caller's resolver after the call returns. That seems fine, because controls are created by class name for each use. The errors list is returned live, not copied.

A test should open "wares" at index 3 and "payments" at index 2 in an outer control, then run an inner control through the new overload. It should check that the registered name is "wares[3].payments[2].code" and that the message carries the section prefix.